The release details container screen is the last piece here still built on the older release-specific fragment base. The rest of the app, including the reader and the purchase dialog, is moving to the shared presentation base classes and the shared helpers. This screen needs to move with them so it compiles against the shared layer. Its behaviour must stay the same: alternate tabs switch the shown release, the share button works when push notifications are enabled, back navigation works, and errors surface to the user the way they do on other screens.

Today `ReleaseDetailsFragment` extends `BaseReleaseFragment` and fills in that class's hooks: `getReleaseId`, `getScreenTitle`, `observeEvents`, `setupButtons`, `bindViewModel`, plus an overridden `viewModel` property. It reads its argument through a `requireArgument(this, ...)` helper and combines LiveData with a free `combineLatest` function. Errors go to `handleErrorEvent`. When a tab is selected, it looks up the alternate by type and writes that alternate's `id` into the view model's saved state under `ARG_RELEASE_ID`.

The shared base is the one `ReaderFragment` uses. It takes the layout in its constructor and asks for the screen's view model through `getScreenViewModel()`. It probably drives a lifecycle of `setupViews`, `setupOptional` and `observeState`, with `getScreenName` for tracking and `dispatchViewError` for errors. I could keep `BaseReleaseFragment` as a thin adapter on top of the shared base, but that keeps a second naming scheme alive for a single screen. Since the reader screen goes straight to `BaseFragment`, I'll do the same. I'll pass `R.layout.fragment_release_details_container` to the constructor and map each old hook onto its shared equivalent.

The mapping is direct. The share-result listener goes into `setupOptional`, and the share and back buttons go into `setupViews`. The three observers go into `observeState`, with the error event routed to `dispatchViewError`. `getScreenName` returns null, just as `getScreenTitle` did. `getReleaseId` and `viewModel` stop being overrides and become plain members. `getReleaseId` still prefers `selectedReleaseId` and falls back to the argument. `getScreenViewModel` returns `viewModelLazy`. I need to check that the base's own lifecycle and error handling do nothing on top of what the old base did. I'll also compare its call order against the old one, because `setupViews` and `observeState` probably run in a fixed sequence.

Several small API shifts come along with this. `requireArgument` becomes a receiver-style call without the explicit fragment. `combineLatest` becomes an extension on `releaseIdLive`, still using `MarkSelectedAlternates`. `setVisible` loses its named `isVisible` parameter. The alternate item now exposes `releaseId` instead of `id`, so the tab listener must read that field, or tab switches will write the wrong value or fail to compile. New pages are now added as `ReleaseDetailsFragment2`, tagged by release id as before. I need to confirm that class reads `ARG_RELEASE_ID` the same way the previous page fragment did.

The edge cases are the ones the comments already describe. Before any release id has been observed, share taps do nothing because `selectedReleaseId` is null, and `getReleaseId` falls back to the argument. A page for a release that was seen before must be reattached rather than recreated, so it keeps its state. The `R` reference now comes from `no.rensavo.R`, so `R.string.message_share_request_success` and `R.id.fragmentContainerView` must resolve there. The share button only shows when `featureRouter.pushNotifications` is true.

Tests should cover these points. The share button should be visible only with the flag on, and a tap before the first release id should be a no-op. The share fragment result should show the success message. Selecting a tab should store the matching alternate's `releaseId` in saved state. Switching back to an earlier release should reattach the existing page by tag. An error event should reach `dispatchViewError`. Once `BaseReleaseFragment` has no remaining users it can probably be deleted, but I'll check the other callers first.